When a Bugs web page sends a track list to play and an entry before the chosen song has too few fields, the wrong song plays or nothing starts. Malformed entries should still be dropped, but the song the user tapped should always play.

In WebScriptInterface, the handler behind getTrackByItem reads the chosen position `j` from the front of the data. It splits the rest on "||" and builds `playlist` from the entries. Entries with fewer than five fields are probably skipped. The handler then reads `playlist.get(j)`. After a skip, `j` no longer matches the list. It points at a later song or past the end.

I want to work out the chosen song's real place in the built list rather than reject the whole list. While walking the raw entries, I track the raw position. When it reaches `j`, I record `playlist.size()` as `selected`, and then I use `selected` for the `track_id` extra. I will also have the other item parser catch NumberFormatException and log the bad item, so one broken duration does not stop the rest. The test sends a chosen index of 1 with a two-field first entry and checks that track 30003 still reaches MusicPlayerActivity.